The row-editing code is hard to read because its names say nothing useful. The adapter takes a "currentBean" parameter that holds row data, a view is called "sv", and the wizards use "x", "arg0", "arg3", "newObj" and a misspelled "unnessaryData". Rename these so each name says what it holds, with no change in behaviour.

In RowDataAdapter the constructor takes a PerstItemData named currentBean and stores it in currentRowData. It is one row's data, not a bean, so rowData fits better. That is also the name RowDataWizard2 already uses for the same kind of object. In getView the RowDataView is held in sv, which says nothing. Calling it rowView matches the variable name in RowDataWizard2. The view still gets half of list.getWidth(), takes its field from the prototype's table fields at the same position, and is returned as before. The existing comments still hold, including the one about zero-width columns before layout.

This is purely a rename, so I keep every call, argument order and expression the same. In RowDataWizard2 the loop counter x becomes i, and the comment that ties child positions to field indices is updated to match. newObj becomes newData, and unnessaryData becomes unusedData. In RowDataWizard the listener parameters arg0, v and arg3 take the Android names parent, view and id. The locals are in method scope, so no other callers should be affected. A compile and a quick open of the row editor should show the same layout and the same append and cancel handling.